The adapters call price and format helpers through single-letter names like `l.a`, `e.a` and `j.c`. These say nothing about what they do, so readers have to look up each call. Calls should go through descriptively named utilities, so that formatting the profit-rate text in the daily rush list is readable and works exactly as it does today.

In DailyRushedAdapter the profit-rate label is built from `l.a(Double.valueOf(goodsListBean.getComProfitRate()).doubleValue())` plus "%". It only runs when the rate string is non-null, non-empty and parses to a value above zero. The name `l` and its overload `a` tell a reader nothing. The sibling adapters lean on the same class for a text-span setter and for formatting with a `RoundingMode`, and on `e` and `j` for dp conversion and logging. The other adapters are moving to `PriceUtils.formatPrice`, `PriceUtils.setPriceSpan`, `CommonUtils.dp2px` and `LogUtils2.logInfo`. I'm pointing this file at `PriceUtils.formatPrice` as well, so every adapter uses one vocabulary and no file keeps importing `l`.

I keep the call shape, the guard and the "%" suffix as they are. That way the rename can't change the output. The existing NumberFormatException risk on non-numeric text is outside this change. I still need to confirm that `formatPrice(double)` exists with the same rounding as the old `a(double)`. I also need to check that nothing else in the file still uses `l`. A test should pin the exact string produced for a positive rate, and check that the layout stays hidden for zero, empty or null.